On the events and holidays, gallery, library history and marks screens, a failed server call gives the user no feedback. The error message that the code prepares never appears. A reply that arrives after the user has switched to another tab can also run against a fragment that is no longer attached. On the history screen, picking another child after a failure can leave stale rows the list was never told about. A failed call should show its error, and a reply for a tab the user has left should be quietly dropped. The same goes for a reply that cannot be parsed.

Each of these fragments loads its data with an AsyncTask. In doInBackground, a ClientProtocolException or IOException stores the message in Error and then calls cancel(true). Cancelling means the framework skips onPostExecute, which is the only place that checks Error and raises the "Error : " toast. That is also where Dialog.dismiss() is called, so the progress dialog may linger too, unless something else dismisses it. That part needs a look. So the error branch in onPostExecute is effectively unreachable for the failures it was written for. The fix in the fragments is to stop cancelling and let onPostExecute run.

Once onPostExecute always runs, a second problem matters more. When the user taps another tab, the fragment is replaced while its call may still be in flight. When the reply lands, getActivity() is null. Building a Toast or adapter with a null context would probably throw. So onPostExecute should dismiss the dialog and then return early when the fragment is detached. That is what "drop a left tab's reply" means here. I prefer this to keeping a handle on the task and cancelling it on detach. The guard is local to each task, and it also covers replies that succeed, not only failures.

Two related gaps follow. The parse step in onPostExecute catches Exception and only prints the stack trace. A null or malformed Content, for example when there is no entity, leaves an empty list with no message. It should toast the message the same way. In the marks and history list tasks, studentList is cleared before the error check. On a failure the adapter is never notified, and the ListView's next layout throws because its count no longer matches. Notifying the adapter right after the clear, when an adapter exists, keeps the list and the data in step.

Several fragments share this change: Event_Fragment, Holiday_Fragment, Gallary_Fragment, History_Fragment and Marksheet_Fragment, including Marksheet's second task. Every cancel(true) call in those catch blocks has to go, or that screen stays silent. The comments in Event and Gallary claim the parse failure is "absorbed". They need rewording now that it is shown as an error.

For tests, I want one per screen. Each one makes the server unreachable, triggers a load and asserts the error toast appears. For history and marks, switching the child after a failure must leave the list with a count of 0, and a later layout must not blow up. The detached case is harder to reach, because Robolectric normally runs the background work immediately. I'll write a small helper that swaps the paused AsyncTask executor for one that only collects the runnables. It then clicks the given tabs in turn, idling the main looper after each, so the earlier fragments get replaced. It resets the toast record and finally runs the held work. For events it clicks head1, head2, head1. For the gallery it clicks head4 twice, and for history head2 twice. Only the last fragment is attached, so exactly its error should show, and the earlier replies must not crash.

Edge cases to keep in mind: the toast record has to be reset before the held replies run, so a stale toast cannot satisfy the assertion. errorShown presumably idles the looper so the posted onPostExecute calls run. It is also worth checking whether the overridden executor is restored between tests. The new tests declare IOException, probably because serverUnreachable can throw it.